The saved-state restore code in ComposeHelpers asks its lifecycle for the current state and registers observers, but it now works with the real androidx Lifecycle and its Lifecycle.State. IconCache must be usable as that lifecycle: it has to report the current androidx state and forward observers. Until then, state restoration cannot compile against it.

IconCache today mostly exposes icon helpers such as micOff, which delegates to CallIcons, plus a helper that sets the ViewTreeLifecycleOwner on a view. Nothing in it can act as a lifecycle. The restore path in ComposeHelpers is moving from a custom LifecycleState to androidx.lifecycle.Lifecycle.State. It calls currentState() on the lifecycle, compares the result against INITIALIZED and STARTED, and may call addObserver with a RegistryObserver. The object it holds under this type therefore needs those members, and they must work in androidx terms.

I will give IconCache a public androidx Lifecycle field and thin methods that pass straight through to it: currentState, addObserver and removeObserver. Delegating keeps the ordering semantics exact, so the check for "before STARTED but not INITIALIZED" behaves the same way androidx defines it. Nothing sets the field yet, so calling any of these methods before a Lifecycle is assigned throws a NullPointerException. I still need to look at where the instance is created and assigned. A test should check that the deferred path adds exactly one observer when the state is CREATED, and that INITIALIZED and STARTED refresh immediately.